UI tests look for on-screen text through a separate `Screen` helper. What that helper counts as "shown" probably differs from what `StandIn.assertShown` accepts, so a test could pass on text the user cannot see. Text lookups and settling should live in `StandIn` and use the same on-screen rule as `assertShown`.

Today `assertShown` idles the main looper and then checks a few things inline. The view must be shown, must have a global visible rect, that rect must intersect the root view's width and height, and the resulting height must be above zero. The tests instead call `Screen.text` and `Screen.settle`. I still need to check whether `Screen.text` applies a visibility rule at all, but the tests lean on it as if it means "the user sees this". I'll pull the inline check in `assertShown` into a private `onScreen` predicate, so the assertion and the lookup cannot drift apart. Then I'll add a `StandIn.shownText(root, text)` that walks the view tree for a `TextView` with exactly that text. It returns the match only when `onScreen` holds, and null otherwise.

Every test that imports `Screen` has to switch to `StandIn.shownText` and `StandIn.settle`, including this player test. Its `await` keeps polling until the title is actually visible. Because the text must match exactly, a partial match returns nothing. A test for the helper should pin down that a matching `TextView` outside the window, or one whose visible height is zero, yields null.